The photo gallery activity carries dead code that makes it harder to read and maintain. Several wallpaper and share paths look up the activity title string and then ignore it. Simple getters also build a throwaway local before returning it. This should be tidied so the code says only what it does, with no change to titles, tags, class lists, wallpaper setting or the chooser.

Right now the wallpaper-setting branches call getString on R.string.Photogallery_1596794585_acf4998d4b_activity_title after closing the stream. One stores it in a local called sender, another discards it outright. The chooser path also assigns sender just before startActivity and never reads it. getActivityTitle, getActivityClasses and getScreenTag each declare a local, assign it, sometimes in two steps, and return it. None of this has any effect beyond a resource lookup, so the unused lookups can simply go. Each getter becomes a direct return of getString, getResources().getStringArray(R.array.activity_000_classes), or the literal "Photo". The same cleanup is happening in the sibling gallery activity and in PageViewClient, so this file should stay in step with those.

The one thing to check is that a bare getString call has no side effect worth keeping. A resource lookup does not, and the try/catch around the stream keeps its structure: close in finally, IOException handling unchanged. No behaviour should differ, so a test only needs to pin down that getActivityTitle returns the title resource, that getScreenTag returns "Photo", and that getActivityClasses returns the activity_000_classes array. Wallpaper success and failure paths should behave as before.